In HomeAdActivitiesActivity, the pull-to-refresh list's content view is cast to RecyclerView every time it is fetched. The same cast is repeated across many other screens. These casts are now redundant clutter. The code should get the list directly, without explicit casts, while behaving exactly as before.

In this activity, I fetch the content view of refreshRecyclerView twice and cast it to RecyclerView both times. Once goes into a local rv so I can call setFocusable(false). The other goes into the recyclerView field, which then gets a LinearLayoutManager and a DividerDecoration. The same pattern shows up in the fragments and other activities that use the same kind of refresh view. The casts are probably left over from when getContentView returned a plain View. It now appears to be typed to return a RecyclerView, which is what makes the casts redundant. I still need to confirm that against the widget class, because without that the uncast code won't compile.

The change itself is small: I drop the casts and keep everything else as it is. I could also merge the local rv into the field. That would mean a second edit in this method, and I want this to stay a pure cleanup. For the same reason I leave the setFocusable call and the order of the setup untouched. Runtime behaviour doesn't change, so no new test is needed. A successful compile plus the list still loading, refreshing and paging is enough.